The tests that claim to open a finance-tab screen "the way Tab1Fragment does" only build an Intent for the expected activity by hand. They never go through the tab's cells. A wrong cell-to-screen mapping in Tab1Fragment would go unnoticed. I want these tests to open each screen by clicking its actual tab-1 cell and to fail if that cell leads somewhere else.

In the loan test, `open(cell, screen)` currently ignores `cell`. It calls `Screens.start(screen, new Intent(RuntimeEnvironment.getApplication(), screen))`, so the doc comment's promise that this is the screen tab 1's cell starts is never checked. The same pattern appears in the finance, TVM, stock, IRR, retirement and list tests. I'm routing all of them through a shared helper, `Screens.openTabCell(Tab1Fragment.class, cell)`. It clicks the fragment's cell, takes the Intent it fires and builds that activity. That is better than keeping hand-made Intents and comparing class names separately, because the test then drives the real click path.

Since `openTabCell` returns whatever the cell produced, `open` has to assert `assertEquals(screen, opened.getClass())`. That keeps the declared class meaningful and gives a clear failure if the mapping shifts. Ad-gated cells should open straight away because no ad loads under Robolectric; I'm assuming that, and it needs a check. The unused `RuntimeEnvironment` and `assertNotNull` imports can go. The `Screens` helpers need to exist in the shared test code. A sweep test over every tab-1 cell, checking each cell's target class name, pins the whole mapping down in one place.